When an item is removed from a project on a thread other than the UI thread, the name-package tree can fail with an SWT thread-access error while reporting a RemoteException. The removal error should instead appear as a normal message box on the UI thread.

In itemRemoved, the tree update is already posted with getDisplay().asyncExec, but the catch for RemoteException calls MessageBoxAndLog.show with tree.getShell() directly on whatever thread called the listener. The model can notify from another thread, probably an RMI or worker thread, so calling tree.getShell() and opening a message box there will likely throw an SWT invalid-thread-access error and hide the actual failure. I could wrap the whole method in syncExec, but that would block the model's thread on the UI. Posting only the error report with asyncExec matches how the update is already posted.

I need to compute RemoteItemHelp.getNamePackage(item) before posting, as the code did before, and pass the final string and the final exception into the Runnable. By the time the Runnable runs, the tree may already be disposed, so it checks tree.isDisposed() before showing anything. A test would trigger itemRemoved from a non-UI thread with an item whose lookup throws RemoteException. It would then check that the message is reported on the UI thread and that nothing fails after the tree has been disposed.